The Wi-Fi configuration view model picks how to handle each incoming device reply by comparing its sub-command with the bare hex literals 0xC8 and 0x2C1. Nobody can tell which protocol message each branch handles, and the values can drift from the shared protocol definitions. The branches should refer to the project's named protocol command values, with unchanged behaviour.

Right now `WifiConfigModel` cleans the JSON from a reply and switches on `subCmd`. For 0xC8 it reads `did` into `didString` on the main dispatcher and broadcasts a packet back. For 0x2C1 it parses the payload into a `WifiBean` with Gson. Both numbers are raw literals, while the protocol codes otherwise live in shared places like `ConstantsCore` and `ShakeData`. I'll point the branches at `ShakeData.SERVER_DWMAINCMD` and `ConstantsCore.eZWP2P_CMD.GET_AP_LIST`. That way the meaning sits in one place, in the same spirit as sizing `m_nInitH264DecoderMore` by `STREAM_CHANNEL_MAX` rather than a literal 16.

Before I rely on them, I need to confirm that those constants really hold 0xC8 and 0x2C1. The name `SERVER_DWMAINCMD` is unclear for a sub-command, so I want to be sure it is the right value and not just a nearby code. I also need to check that their Java types compare equal to `subCmd`'s type in a Kotlin `when`. A narrower or boxed type could stop it compiling or quietly never match. A test should send replies with both sub-commands and check that `didString` is set and the AP list is parsed just as before.